Building the configuration map fails with a NullPointerException when the init encode rate is absent or negative and no max rate is configured. In that case we should simply leave init_encode_rate out rather than crash. The config setup also logs the whole generated YAML at info level, which is noisy and exposes every parameter. It should just note that the conversion happened.

Right now the map builder turns a null getQosArcScArcInitEncodeRate into -1. For any negative value it then computes maxRate / 2^n, and that unboxes the Long from getQosMaxRate(). When the max rate isn't configured, that unboxing throws NullPointerException. The existing comment even says the caller must guarantee maxRate is non-null. Defaulting maxRate to some number would invent a rate nobody configured. I'd rather only put init_encode_rate into the map when it can actually be computed: either initEncodeRate is non-negative, or maxRate is present. Otherwise I skip the key and presumably the native side falls back to its own default, which still needs checking. The comment has to be updated to describe this new behaviour.

Separately, setupConfigString logs configStr in full via log.info. I'll drop the YAML from that message and keep the tag text.

Tests should cover four cases. A null init rate with a null max rate gives no key and no exception. A negative init rate with a null max rate gives no key. A negative init rate with a max rate gives maxRate / 2^n. A non-negative init rate is kept as is whether or not maxRate is set.